Two methods in Definition2, the component value lookup and flushQueue, still use the old names for shared client state and helpers. The rest of the project now uses clearer names: the table of linked nodes, the list of open interfaces, the component being dragged, and the pooled packet buffer built through MenuAction. This file should read the same way, so that it builds against the renamed members and a reader can see what it touches. Its behaviour should not change.

The lookup builds a long key, with the component id in the high word and the child index in the low word, and reads `client.componentLinks` through `lookup`. When there is no entry it falls back to the component's `defaultValue`. `flushQueue` calls `MenuAction2.createCachedEntry` with `MenuAction.OPTION_20` to build an entry and enqueues it on `client.packetWriter`. It then walks `client.scriptHandlers` and calls `FloatNode.removeClientObject` on each handler it reaches. Last, if `client.activeTarget` is set, it passes it to `Renderer.dispose` and clears it. Those names hide what the things are. The list holds open interfaces, the target is a component being dragged, and the `Renderer` call marks the component for redraw rather than freeing anything.

The other code that builds packets already calls `MenuAction.createCachedEntry` and gets back a `PooledBuffer`. The new chat-channel request takes its option constant from `MenuAction2`. So here I swap the two classes, not just the type: the factory comes from `MenuAction`, the constant from `MenuAction2`, and `OPTION_20` keeps its value. The rest are plain renames: `linkedNodes` with `get`, `openInterfaces`, `dragComponent`, `ValueDefinition.removeClientObject` and `Renderer.markDirty`. I leave the key arithmetic, the multiplier constants, the `whoCares` guard, the early return and the null checks as they are.

Other callers of the renamed members probably need the same update, and I still need to check them. There is little to test beyond compiling. Two checks are worth having. A lookup for an id and child pair with no stored node should still return the default. After `flushQueue` runs with a drag component set, that field should be null and a single entry should have been enqueued.